The settings flag that says whether the editor is working on typed-in text or on a list of files is named as if it controlled whether the status bar is visible. Code that enables or disables text-only filters, history, wrapping and the command-line TEXTMODE/FILEMODE switches reads as if it depended on the status bar. The flag should be named for what it actually means, text mode versus file mode, so the code is not misleading.

In the process tree renderer, every node whose filter carries FilterOption.WORK_ONLY_ON_TEXT is enabled according to Settings.isStatusBarVisible(). That covers both CommandFilter and other filters, in the leaf branch and in the DefaultMutableTreeNode branch. Elsewhere the same getter decides whether FormPanel enables the run button, whether ClearContentAction repaints line numbers or clears the content store, and whether getComparisonText returns the text area or the joined file targets. The command-line FILEMODE and TEXTMODE commands set it through setStatusBarVisible. The boolean only ever means "text mode is active", and it defaults to true, which fits text mode being the default. The name is simply wrong.

I rename the field, the getter and the setter in Settings to textMode, isTextMode and setTextMode, and I update every caller. That covers the four setEnabled calls here, FormPanel, the history, wrap and unwrap actions, the caret listener, TextEditorPanel, UiBuilder's toggle item and CommandLine. I prefer a true rename to adding an alias and keeping the old method, because an alias would keep the misleading name in circulation. Behaviour must not change: same default, same true/false meaning. Any caller I miss breaks the build, so the compiler finds stragglers. A test should check that setTextMode(false) makes the text-only filters render disabled and that the default stays true.